Image loading in the post, comment and profile views still goes through the old ImageLoader helper, while the app is consolidating on the Glide-based loader. These views should load post photos, comment images and profile pictures through the Glide loader, with GIF detection and click behaviour unchanged.

PostPhotoViewHolder builds the photo URL with ImageUrlBuilder for ARTICLE_CONTENT and passes it to ImageLoader.load. It checks ImageLoader.isGif on that same URL to show the GIF badge. The click listener receives the same built URL, so the viewer opens exactly what the body loaded. I want the load and the GIF check to go through GlideImageLoader.loadImage and GlideImageLoader.isGif. The URL building and the listener stay as they are, which keeps the viewer and the body on the same source.

The other callers move at the same time. CommentViewHolder switches its comment image and profile paths, and ProfileFragment switches its profile picture. Their old profile helpers map onto loadCircleImage and loadRoundedImage. Other remaining ImageLoader users still need checking, and so does whether the class can then be removed. A test should show that isGif gives the same result as before for a built URL. It should also show that the URL passed to the click listener matches the one that was loaded.